The helper classes behind XListUtilities' scrolling and loading bindings have names like XListUtilitiesBindXListScrollingListenerClosure2 and ...OnThresholdReachedClosure1x1. They only say where they are used and in what order, not what they do, which makes the paging code hard to read and easy to mix up. I want each helper renamed after its job, such as detecting the scroll threshold, loading the next page, forwarding loading state or toggling the busy indicator. Behaviour must stay exactly the same.

Today each bindXListScrolling overload creates a BoundedRangeModelThresholdListener subclass at 0.7 of the scroll range. It launches a next-page loader on ui only when the lifetime is live, no load is running and hasMore is true. One overload takes an XBasicFlux and the other takes an XFilteredListState. bindXListLoading passes isLoading to a class that calls LoadingStateListener::loadingStateChanged, and bindPagedLoading passes it to one that calls JBList::setPaintBusy. The names encode call-site position and nesting ("Closure", "Closure2", "2x1"). So the plain and filtered variants are only told apart by a digit, and reordering the functions would make the names misleading. I am keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change to naming only, and I am not sure what else depends on them being standalone.

I will name them by what they do: the plain and filtered threshold listeners, the plain and filtered next-page loaders, a loading-state forwarder and a paint-busy updater. Their files move to match. The tricky part is keeping each XBasicFlux variant paired with its XBasicFlux overload, and the same for XFilteredListState, so the types still line up. The listeners are public, so any other references need checking and updating. No logic changes. Existing tests around paging should still pass: a load starts past the threshold only when all three guards hold, and the loading flag still reaches both the listener and setPaintBusy.